When a catch-up programme is played in the Exo player, its saved resume position and its watched flag are stored under the channel's id. Every catch-up item from that channel then shares one record, and the first link's film id, which is the key catch-up items should use, is never written. Each catch-up item should keep its own position and completion state, while films keep theirs.

Three places in MoviePlayerActivityExo write progress: the periodic position save when not stopped, the save on stop before the seek to 0, and the completion mark on ENDED. Each one picks the key by checking only whether selected_channel is non-null. If it is, the key is selected_channel.getChannelId(). Otherwise the key is app.current_channel.getLinks().get(0).getFilmId(). When a catch-up item plays, selected_channel is probably still set, so the channel id wins, and that is the wrong key for catch-up.

The smallest fix is to require catchTv to be null before choosing the channel-id branch. A catch-up item then falls through to the film-id branch, and ordinary films behave as before. I keep the existing else-if on app.current_channel, so when both are null nothing is written. The same rule needs to apply in MoviePlayerActivity (catchtv) and MoviePlayerActivityVlc (isCatch), so all three players agree with what play_now reads back. A test should play a catch-up item and check that the position and the complete flag land under the first link's film id and not the channel id. It should also check that a film still saves under its channel id.